The photo/video activity base class marks its nullable fields and the `onActivityResult` intent parameter with a project-local `Nullable3` annotation. Meanwhile, `NotNull` in the same class comes from the standard JetBrains annotations. Tools and Kotlin callers recognise the JetBrains nullability annotations, so these should use the standard JetBrains `Nullable` consistently, matching the other screens.

Today `PhotoVideoActivity` imports `NotNull` from `org.jetbrains.annotations` but imports `Nullable3` from the `unnamed` package. It applies `Nullable3` to `imageFile`, `imageDir` and the `data` parameter of `onActivityResult`. Kotlin interop and IDE inspections probably don't treat `Nullable3` as a nullability hint, so these members may look like platform types to callers. The two annotations also come from different places. I'll swap the import for `org.jetbrains.annotations.Nullable` and retag those three sites. No logic changes, so the pick, crop and compress flow in `onActivityResult` stays as it is.

The same swap is happening across other classes: `PictureSelectActivity`, `ArticlePublishActivity`, `LoginFragment`, `ChatSettingActivity` and `FileOperationException`. I want every `Nullable3` use and import gone so the old annotation can eventually be dropped. I still need to search the project for remaining references before removing it. There is nothing behavioural to test. A clean compile is the main check, ideally with any Kotlin subclass seeing `imageFile` and `data` as nullable types.